The indent argument passed to JMStructure.toJSON(int pIndent) is ignored. Output is always Gson's default pretty printing, whatever value the caller gives. The serialized JSON should be indented by the number of spaces the caller asks for, so callers can control formatting. Zero or negative should mean compact output.

Right now toJSON builds a Gson with setPrettyPrinting() and serializeNulls() and serializes toJSONTree(this) straight to a string, so pIndent is never read. Pretty printing in Gson has a fixed indent, so the builder can't express a caller-chosen width. To honour the argument I write through a JsonWriter over a StringWriter and call setIndent with a string of pIndent spaces. Then I hand that writer to a Gson built with serializeNulls() but without pretty printing, so the writer's own indent setting controls the layout. toJson(JsonElement, JsonWriter) throws a JsonIOException rather than IOException, and the method already declares IOException, so the signature can stay as it is.

For the edge case, I clamp negative values with Math.max(0, pIndent). An empty indent string makes JsonWriter emit compact single-line JSON. I build the spaces with a char array and replace, to avoid depending on newer String APIs. Tests should check that indent 0 gives compact output and that indent 4 puts four spaces before nested members. They should also check that nulls still serialize and that fromJSON can read the output back.